When a backup is restored, images come back into the library with their files, adjustments and uuids. Their tags are lost, though. An image that had a date tag, a place tag or manual word tags before the backup has none after the restore, even though the backup carries those tags with each image. Users who tagged their photos have to tag everything again by hand. Restoring should bring back each image's date, location and manual tags, attached to the restored image, so the library after a restore matches the one that was backed up.

Right now the restore path in BackupRestoreManager adjusts each WeldevikImage, inserts a WeldevikImageEntity through weldevikImageDao().insert, and then calls onComplete. The insert's return value is thrown away. Nothing else is written for the image, so the dateTag, locationTag and manualTags that the backup model holds never reach the database. The root cause is simple: the tag tables are keyed by the image's row id, and the code never keeps that id.

I'll capture the id that insert returns and pass it, with the backup model, to a small private helper that runs before onComplete. For the date tag, I parse the stored date string and go through the client's own calls, getBackgroundIdByColor with a DateTagEntity and then setAlbumImageDateTag with a WeldevikImageDateTagRelation. That reuses the same lookup-or-create the app already uses, instead of writing raw rows. I pass 4 as the last argument, matching what the test builds, though I should probably confirm that value is right for restored tags. The location tag is inserted as a LocationTagEntity that carries the new image id. For manual tags, I reuse an existing ManualTag2 when findUidByName returns a positive uid and insert a new one otherwise, then add ImageTagRelation rows in a single insertAll.

Edge cases: the date tag may be missing or unparseable, and parseDate returning null should simply skip it. The manual tag list may be null, and names may be null or repeated, so I filter nulls and dedupe before building relations. Otherwise a second relation for the same pair could appear. I'm assuming findUidByName returns 0 or less for an unknown name. That still needs checking against the DAO.

The test should tag one image the way the tag screens do, with a date, a location named "Harbour" and a manual tag "Beach", saved through saveWeldevikImage. After the backup and restore it should look the image up by uuid and check that the date matches to the second and that the location and manual tag names come back. The existing checks on uuids and on the all-photos album count stay as they are.